The collection agreement confirm dialog keeps the AlertDialog built from the first context it ever received. If it is later shown from a different screen or activity, it still uses that first context, which can be stale or destroyed. The dialog should always belong to the context that shows it.

Right now showConfirmDialog builds the static alert through an AlertDialog.Builder only when alert is null. Every later call reuses that same dialog and only inflates and installs fresh content. So the first Context passed in stays tied to the dialog for good. When a caller passes another activity, the dialog still belongs to the old one. That can show over the wrong window or fail once the old activity has been torn down, and the static field also keeps that activity alive.

My fix is to remember the context the dialog was built with in a static field, alertContext. I rebuild builder and alert whenever the incoming context is a different object. The comparison is by identity, which is fine because we care about the exact instance. Calls with the same context still reuse the dialog as the doc comment describes, so I update that comment. If a rebuild happens while the old dialog is still on screen, the old one is just orphaned, not dismissed, which probably needs a look. A test should show the dialog with one context and then another, and check that a new AlertDialog is created. It should also check that two calls with the same context reuse the same instance.